The click listener that handles several dialogs' buttons doesn't build. Its add-item save branch reads form and dialog fields (etItemName, etCategoryName, tagView, cateGoryID, selectedTypeId and others) that neither the add-item dialog nor its binding has. The user-initials and variable-entry branches call listener methods under names that probably don't match what those listeners declare. The listener should compile again, and the user-initial and variable dialogs should keep their current behaviour. The unused add-item path should be kept on record rather than thrown away, and its comments should stop referring to unclear names.

The listener switches on a kind and casts its target to the right fragment. Kind 2 is a long add-item save. It reads about fourteen fields from `fragment.getBinding()`, falls back from an empty B end time to the A end time, and swaps blank numeric fields for "0" before `parseInt`. It checks category, then item name, then label name, builds one `Item` from a long list of positional arguments, inserts it, tells the listener and dismisses the dialog. None of it can compile. `AddItemDialogFragment` doesn't hold `cateGoryID`, `cateGoryName`, `primaryUnitId` or `selectedTypeId`. Its binding doesn't carry `etItemName`, `etCategoryName` or `tagView` either. Nothing constructs kind 2, because the add-item dialog saves through its own listeners.

I could try to rewrite kind 2 against the fields the dialog really has. That would mean guessing how dozens of positional `Item` arguments map onto today's form, and it would revive a path nothing calls. Deleting it outright would lose a record of how the earlier save checked and built items. There is already a companion internals class. It stays out of the build and holds the kinds this listener can't express, so I'll move kind 2 there unchanged. I'll add a line to that class's header saying what kind 2 was and why it is parked. The same applies to kind 2 of the dialog click listener, the earlier barcode-type picker that reads `pendingItems` and `binding.editBarCodeType`. That moves into its own internals class on the same reasoning, since the dialog now opens its picker from `barcodeTypeEdit`'s listener.

Kind 3 hides the keyboard, calls `fragment.listener.onUserInitialSet("")` and then dismisses. I believe `UserInitialDialogFragment` exposes its callback as `dialogListener` with `onNameChanged`. I'll switch to that and keep the order the same: hide the keyboard, report an empty string, then dismiss if a dialog exists. I still need to open the fragment and confirm the exact field and method names before relying on them.

The variable-dialog branch calls `onValueEntered` when there is text and `onEmptyValue` when there isn't. `VariableSelectionListener` probably names these `onConfirmed` and `onCancelled`, and I'll check the interface. The control flow stays as it is. On the non-empty path, a null `selectionListener` is skipped, a missing `binding` throws `UninitializedPropertyAccessException`, and `fragment.dismiss()` runs either way. On the empty path the listener is told, a toast is shown and nothing is dismissed.

The comments there mention "e1", and the kind 3 comment mentions "w0". Both are unclear names that tell a reader nothing, so I'll reword them to say "dismiss", which is what actually happens. Kind 2's comments travel with it, so the notes about a null Editable becoming the text "null", the uncaught `NumberFormatException`, and the insert happening before the dialog closes stay with that code.

After the move I need to check that nothing else builds this listener with kind 2, and that any imports used only by that branch are cleaned up. Kind 1's colour handling and the other kinds stay as they are. The first check is that the file compiles. Beyond that, a test should confirm that kind 3 calls `onNameChanged("")` exactly once before dismissing. It should confirm that the variable branch with text calls `onConfirmed` with the entered string and then dismisses. With empty text it should call `onCancelled`, show the toast and leave the dialog open. With no listener set, it should still dismiss on the non-empty path.